The repair order footer bar no longer builds. It still refers to the old repair-footer action classes and the old theme colour class, and neither exists under those names any more. The bar needs to be wired to the current action classes and the current theme palette. Every button must keep its title, font, white title text, colour role and behaviour: accept, update, submit, start repair and verify stay blue, cancel stays the danger red, finish repair stays the success green. The top separator stays light gray. Without this, no repair ticket screen can show its actions.

The footer bar's constructor builds a one-unit separator along the top edge and seven TKButtons. Each button gets a Chinese title, a 16dp font, white title text and a background colour. Each also gets an action object built with the bar itself and registered for TouchUpInside, so it fires when a touch is released inside the button. The action classes are imported from com.app.base.pages.repair.footer and the colours come from com.app.base.theme.Colors. Neither package is where these types live now, so the file fails on its imports before anything else can be checked.

The action classes now live in app.client.ui.pages.repair.footer, and each carries a FooterBar prefix: FooterBarAcceptAction, FooterBarUpdateAction, FooterBarCancelAction, FooterBarStartRepairAction, FooterBarSubmitAction, FooterBarFinishRepairAction and FooterBarVerifyAction. I'll point the imports there and construct each with `this`, exactly as now. I still need to check that every one of them takes the footer bar as its constructor argument and implements whatever addTarget expects. The pairing has to stay one to one, for example cancelButton with the cancel action and verifyButton with the verify action. A crossed wire here would compile and silently do the wrong thing on a live ticket.

The colours move to app.ui.theme.ThemeColors. LIGHT_GRAY and BLUE map over by name. Colors.DANGER and Colors.SUCCESS have no same-named constants there. ThemeColors does have a long block of role aliases, so one option is to add DANGER and SUCCESS to it. I'd rather not widen that list just for this file. The palette already has RED, which the badge and error roles use, and GREEN is what the success role amounts to. So I'll use ThemeColors.RED for cancel and ThemeColors.GREEN for finish repair. I should confirm that GREEN exists in the palette and that both values are close enough to the old danger and success shades, so the two buttons don't change visibly.

Registration goes through addTarget(sender, handler, ControlEvent), and the other controls here use addEventHandler instead. For addTarget to resolve on TKButton, TKControl needs that name as an alias forwarding to addEventHandler, so the class chain needs a look. The single-argument setBackgroundColor calls on the buttons and the separator should keep resolving to the plain view method, not the two-argument per-state overload. setTitle, setFont and setTitleColor with ControlState.Normal are untouched, but they also have to resolve against the current TKButton.

Layout and visibility are out of scope. The constraintSet clone of the bar, the comment about buttons sharing a slot, and setRepairTicketStatus hiding all but one set all stay as they are. The RepairOrderStatus import is unchanged too. Since several buttons overlap in the same slot, the colour check should cover each status's visible set, not just the first button.

A test should construct the footer bar and assert several things. All seven buttons exist with their titles: 接单, 更新, 撤销, 开始维修, 提交, 维修完成 and 验证. Accept, update, start repair, submit and verify have ThemeColors.BLUE backgrounds, cancel has RED, finish repair has GREEN, and the separator is LIGHT_GRAY. Simulating TouchUpInside on each button should invoke its matching action class with the bar as its argument. Beyond that, the real proof is that the module compiles with the old com.app.base packages gone from the classpath.